The time helpers compute hours, minutes and day differences with hand-written millisecond products such as 1000 * 60 * 60, even though the hour remainder beside them already uses a named hour constant. Mixing the two styles makes the formulas harder to read and check, and risks the units drifting apart if one spot is edited. I want every hour, minute and day conversion in these helpers to read from one consistent set of named values. The formatted strings and day counts must stay exactly as they are now.

In the friendly-duration formatters, hour comes from times / (1000 * 60 * 60), and minute comes from (times % ONE_HOUR_MILLISECONDS) / (1000 * 60). So one line mixes a named constant with a literal product. The day-difference code divides each zone-offset-adjusted instant by (1000 * 60 * 60 * 24). Every one of these values fits in an int, so nothing overflows today. The problem is readability and consistency only: a reader has to confirm by hand that the literal hour equals ONE_HOUR_MILLISECONDS.

My plan is to divide by ONE_HOUR_MILLISECONDS, ONE_MIN_MILLISECONDS and ONE_DAY_MILLISECONDS everywhere. That matches the convention the modulo already follows, so it beats introducing a separate local helper or a TimeUnit call. I still need to confirm that the minute and day constants exist in the class with the right values, and define them next to the hour one if they don't. Their declared type matters a little. If they are long, the division is promoted to long, which is already the case because times and getTimeInMillis() are long. The (int) casts on hour and minute stay where they are, so results don't change. Similar cleanup of magic numbers is probably happening in the fragments that use request codes and RESULT_OK, but that is separate work.

Tests should pin the documented examples. 3,723,000 ms must give "1时2分3秒", 0 must give "0秒", and 3,600,000 must give "1时0秒". The no-second variant needs the equivalent checks for its hour and minute parts. For the day difference, a test should cover dates on either side of local midnight. That shows betweenAbsDay still counts local days after the offset is added.